The native interstitial ad can be shown twice. `showAds()` checks `isShowing`, but nothing ever sets that flag, so a second call while the ad is on screen shows it again. The helper `AQuery` keeps the first `Activity` it was built with, so if the ad is later shown from a different activity it binds against a stale context. The close-button image is read from assets through a stream that is never closed. The ad should show once at a time, become showable again after it is closed, use the current activity, and not leak streams.

Right now `showAds()` guards on `!isShowing && isReady()`, but `isShowing` is never set to true, so the guard is dead. The comment even says so. I'll set `isShowing = true` just before `mINativeAdData.onAdShow(nativeView)` reports the impression. I'll reset it to false in the close button's click handler, alongside removing `nativeView` from the decor view. That way closing lets a later `showAds()` go through. The banner class gets the same pairing, including its separate close path. Any other dismissal route that bypasses the click handler would leave the flag stuck at true. That probably needs a look.

In `showNativeAds()`, `mAQuery` is created only when it is null, so it stays tied to whatever activity existed at first use. I'll rebuild it whenever `mAQuery.getContext()` is not the current `mActivity`. This is cheaper than recreating it on every show and still handles a switch of activity.

For the close icon, `mActivity.getAssets().open(...)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll use try-with-resources, which needs the `java.io.InputStream` import. The existing `IOException` catch still covers both open and close failures, and a failure leaves `bmp` null as before. The banner class has the same pattern for its logo and close icons, so those change too.

A test should confirm that a second `showAds()` while displayed does nothing, that showing works again after close, and that a new activity yields a fresh `AQuery`.